In WelfareViewModel, the coupon-fetching method has an unclear numbered name, and saveCoupon takes a parameter called `i` that is really the coupon id. Both names should say what they mean so the view model is easier to read and maintain. Behaviour must not change.

WelfareViewModel has a private method getCoupon_2 that calls HomeModel.new_coupon_content and handles the CouponBean result. It is called from onCreate and again from the success handler of saveCoupon, after update_coupon succeeds. The "_2" suffix says nothing about what the method does. Since it wraps the new-coupon endpoint, I'll rename it getNewCoupon. saveCoupon(i: Int) puts its argument straight into map["id"], and its doc comment already describes it as the coupon id, so I'll rename the parameter to id.

This is a pure rename with no change in behaviour. getCoupon_2 is private, so its only call sites are onCreate and the saveCoupon success path, and both must be updated. saveCoupon is public. Callers passing the argument by position are unaffected, but any call that uses the name `i =` would break, so I still need to check for named-argument callers elsewhere. A test only needs to confirm that saving still sends the id and then refreshes both the coupon and the welfare data.